When a customer taps an account in the account listing shown inside a transfer container, nothing reaches the transfer flow, so the tapped account never becomes the transfer's debit account. A tapped account should become the debit account, and an IPN listing's pick should open the beneficiary form with that account.

TransferContainerFragment is already a TransactionHost and a BeneficiaryControllerProvider for its child screens, but it is not a StepHost. A child product listing probably looks for a StepHost among its parents to pass on a pick, and with none found a tap on the first step's account listing goes nowhere. The fix is to have the container implement common.StepHost. Its onProductSelected sends an IPN pick to hideVersion, which opens the beneficiary form with that product as the debit account. Its getSelectionController returns a listener that passes any other listing's pick to the flow's presenter, obtained through setFloatValues(), via onDebitAccountSelected. The container already owns the presenter and the form-opening path, so routing picks through it avoids wiring each listing separately. Both paths cast app.Account to Account, so I need to confirm that listings always pass that subtype.

The test should open a transfer the way the transfer menu does and tap the first entry in the ACCOUNT_LISTING child through onProductListClickListener(0). It should then check that transactionObject.debitAccount.number equals the first account's number, "1011223344".